The `await` helper in WordScreensTest keeps spinning for up to a full minute before it gives up on a condition that never becomes true. A broken screen test therefore hangs for too long before it reports. The wait should be capped at half that, so failures surface sooner without making healthy tests flaky.

Right now `await` loops until the `BooleanSupplier` holds or until `System.currentTimeMillis()` passes a deadline set 60_000 ms ahead. Each pass idles the main looper via `ShadowLooper.idleMainLooper()` and sleeps 20 ms, so the app's clock moves on as well. A condition that is met returns early no matter the cap. Only a failing or stuck test pays the full minute, and with several such tests that adds up to a long stall. I think 30 seconds is still plenty of room for any real UI condition that is going to settle, and it halves the worst case.

The change is just to the deadline constant and the Javadoc that states the limit, so the two stay in agreement. I'm not adding a configurable timeout parameter, because the callers probably all want the same bound. The looping, the sleep and the final check of `met` are otherwise unchanged. No new test is needed. The existing screen tests should keep passing, and that checks that none of them depends on more than 30 seconds of waiting.